The behind-you debug command skips the scene gate and the cooldown check, but unlike a naturally armed scene it does not open the spawn window that TmScenes.arm opens. The jumpscare stalker it should lead to may therefore be refused. The other stalker commands have the same gap. Also, once a warning ends, the tick count should start fresh so the next warning gets its full time.

Today the command branch in BehindUProcedure gets the ServerLevel and calls triggerWarning straight away. When TmScenes arms a scene, it also opens a spawn window, and the command path never does. The summonJumpscareStalker call that follows a look-up probably runs into a spawn check that expects that window, so forced warnings may not produce a stalker. My fix is to open the same window, 3800 ticks, through TmSpawns.openWindow just before triggerWarning. I prefer this to calling TmScenes.arm, because the command must keep bypassing the scene gate. The window, door, wall peek and appear commands need the same call so they all behave alike.

Both places that end a warning, the look-up jumpscare and the timeout after 200 ticks, clear stalkerWarningActive but leave stalkerWarningTicks as it is. I'll set it to 0 in both. On tick 201 both can fire, and zeroing twice does no harm. A test should run the command, then check that a look-up spawns the jumpscare stalker inside the window and that the counter reads 0 after a jumpscare and after a timeout.